The JSON payload built by ImportChoices.toPayload, and the answers that the form code reads and writes, are typed with short, unclear names like zc.e_2, zc.a0_2 and zc.f0_2. This makes it hard to tell that they are plain JSON arrays, objects and primitives, and hard to use them from other code. The signatures and locals should use the standard kotlinx.serialization JSON types, so the payload's shape is clear from its type. Behavior stays the same.

Right now toPayload returns a zc.e_2. For a csv import it is built from the group fields. For any other import it holds one single-key object per chosen row, with "k" as the key, followed by one per chosen extra, keyed "x". Each object is a zc.a0_2 around a fresh LinkedHashMap, and each id is wrapped in the zc.f0_2 that zc.n_2.b returns. The logic is fine. The problem is that none of these names says what the value is, so callers and readers have to guess.

I'll make the return type kotlinx.serialization.json.JsonArray and change the locals to JsonPrimitive and JsonObject. The constructors keep getting the same lists and maps. I'm keeping the zc.n_2 helper calls as they are, because typing their results as JsonPrimitive works only if those helpers already return that type, which is probably true given how the other call sites use them. I could add wrappers or aliases around the zc names instead, but that would keep the unclear names in place. Using the real types directly is simpler.

This can't be done in one file. FormViewModel.setAnswer and its blankness checks, the StateUpdater branches that rebuild arrays and agreement objects, and ErrorParser's shared json instance and decode calls all work with these values. They need the same switch, or assignments and instanceof checks will fail to compile or stop matching. A test should check that toPayload's output is unchanged: the csv branch gives one entry per group field, the other branch gives rows as {"k": id} before extras as {"x": id}, and the order is kept.